StateUpdateAction cannot be handed to code that expects an nd1 action, and its constructor only takes a UnaryFunction and a StateHolder. Callers that hold a Kotlin Function1 callback and an up2 visibility state cannot build it. It should accept those directly and work as an nd1, with its close-then-select behaviour unchanged.

Today StateUpdateAction implements only ValueSupplier. It stores $onSelected as a UnaryFunction and $visible$delegate as a StateHolder. When run, it closes the visible state and then passes $value to $onSelected. Mode 0 closes through setExpanded with false, and other modes set the state to null. The surrounding code is moving to other types. RetryItemRow now takes its colour parameters as nd1, and ComposeLambda3 takes a kotlin Function0 instead of a ValueSupplier. So this action has to fit the new slot and take the callback and state types callers actually hold. The name nd1 is unclear to me, but it is the interface those consumers declare.

I keep ValueSupplier and add nd1 rather than wrap the object in an adapter. Some call sites probably still treat it as a supplier, and the same object can then serve both without an extra allocation. I retype the fields and constructor to Function1 and up2. I still need to check that the body compiles against the new types: it calls invoke on the Function1 and setExpanded or a null assignment on up2. I also need to implement whatever abstract method nd1 declares, probably by delegating to the same logic, and then update every constructor caller. A test should pin down both modes. Mode 0 must call setExpanded(false), other modes must set null, and the close must happen before onSelected receives the exact $value.